Restoring a backup uses the same import behaviour everywhere, and what the "merge" option really decides is unclear. Restores started from the login screen (a picked file, or the Downloads or Drive backup that matches the user) must recreate the account when it does not exist on this phone, for example after a reinstall. Bringing in another device's changes during a Drive sync should only update the existing account.

Today the login screen calls `LocalEngine.importJson(text, merge = true)` in three places. The first is the pending file after `pendienteExistia` is read from `hasUser`. The second is a freshly picked file after `cuentaExistia` is computed through `peekCuenta`. The third is the `DriveBackup.readJson` text once `cuentaCoincide` accepts it. In every one of these the user may be on a fresh install with no local account. The code checks `hasUser` before importing precisely because the import is expected to create the account. The word "merge" does not say that, so a reader cannot tell what passing false would mean. The new Drive sync path in `actualizarConDrive` needs the opposite choice.

I'd rather rename the flag to say what it decides, `crearCuentaSiFalta`, than keep `merge` and add a second boolean next to it. Two booleans would leave combinations nobody means. The three login calls pass true, and the sync path passes false.

I still need to check how `importJson` itself behaves with the flag and update any other callers. A test should pin down three things:
- On an empty engine (`motorNuevo`), importing with true creates the account.
- Importing with false does not create it.
- The backup round trip still brings back abonos and keeps the huella.